The complaint screen, like several other screens in the parent app, passes bare integers to SchoolBusUtils.makeToast to choose the toast style: 1 for success, 3 for error, and elsewhere 2 for warning. It also checks the error code from onError against a bare 10 to decide when to show the invalid-mobile message. A reader cannot tell what these numbers mean without opening the toast helper or the API error codes, and a typo would silently pick the wrong style or message. Replace these magic numbers with named values that live in one place, without changing anything the user sees.

In AddComplainActivity, SchoolBusUtils.makeToast takes a message and an int that picks the toast style. The save click handler sends 3 when the trimmed complaint text is empty. The result handler sends 1 for a positive model id and 3 for a zero or negative id or for a caught exception. onError sends 3 in both branches, and onTimeOut sends 3. onError also compares errorId against a literal 10 to choose invalid_mobile over tray_again_later. The same numbers are repeated in AddComplianFragment, EditPasswordActivity and CheckAccountActivity. CheckAccountActivity also uses 2 for a warning and 1000 as its registration request code.

There is nothing wrong with the behaviour itself. The trouble is that the meaning of each number lives only in the helper and in the server's error codes. The project already has a Constants class; CheckAccountActivity uses Constants.PHONE_KEY. So the natural home for names is there, not a local field in each screen or an enum. An enum would mean changing makeToast's signature and every caller in every file. Plain int constants keep that signature and keep the values identical.

In this file I import Constants and swap 1 for FANCYSUCCESS, 3 for FANCYERROR and 10 for INVALIDE_PHONE. That name is misspelled, but it is the one the other screens will share, so I keep it. The constants must hold exactly 1, 3 and 10, and probably 2 for FANCYWARNING and 1000 for REQUEST_REGISTER. Otherwise the toast style or error branch changes without any warning.

I am leaving the logic alone. Only a positive id counts as success. The null-model exception path still shows the retry message. The check still rejects whitespace-only text while sending the untrimmed text. The other screens need the same substitution. Any remaining literal calls to makeToast elsewhere still need a look.

A test should check that each Constants value equals its old literal. It should also check that onError with the invalid-phone code shows invalid_mobile as an error toast. Any other code, including 0, should show tray_again_later. A positive id should produce a success toast and finish the activity.